The message handlers that forward alarm, notify, fault and official messages to the app read two globals whose names hide what they hold. StorageConfig.enabled actually says whether the receiver class lives under the host app's package. AppGlobals.pendingAction actually holds the receiver permission taken from the manifest. Readers misunderstand the broadcast logic as a result. These fields, and similarly vague init parameters, should carry names that say what they mean. Behaviour must stay exactly as it is.

In AlarmHandler a boolean picks the receiver class name. When StorageConfig.enabled is true it is the package name plus ".receiver.MachtalkMsgReceiver"; otherwise it is the fixed "com.yunho.yunho.receiver.MachtalkMsgReceiver". If AppGlobals.pendingAction is non-null, sendBroadcast receives it as the receiver permission. MachtalkSDK.init fills both values from manifest meta-data: "com.machtalk.sdk.sendMsgPermission" for the permission, and "...isForOutside" for the flag, which defaults to true. The SDK's own log line already calls them broadcastPermission and isForOutside. I will reuse those names rather than invent new ones, so the code matches the SDK's log output.

This is a rename only. Every reader has to switch in the same step: AlarmHandler, NotifyHandler, FaultHandler, OfficialHandler, MachtalkSDK, and the test base that resets the permission to null. I will also rename the init parameters defaultValueOne/defaultValueTen to platformId/appId and LogUtil.dispatchWhat to deleteExpiredLogs, and update the comments that name the old fields. Other files probably reference these names too and still need a search. Tests should pin down two things: with a permission set, sendBroadcast gets exactly that string, and with none it takes the one-argument path. Each setting of the flag should still produce the same ComponentName class as before.